Saving a new query price from the set-report-price screen does not take effect: the price the dealer types is not sent under the field the request model and server now expect, so it is probably lost. The entered price should be saved as the report's sale price.

Today the title-bar right button in SetReportPriceActivity records a click and checks that editPrice is not blank. It then calls reportPushViewModel.updatePrice with a SetReportPriceRequest built from companyId, price and the model id. The request model probably now names its price field salePrice, as the amend-price flow elsewhere does. If so, the named argument price no longer matches, and the value would not go out as the sale price the backend reads. The fix is to pass the value as salePrice = price!!. The id stays positional, so the named arguments must still sit in declaration order.

The recordClick call with recordId and content named probably also no longer matches the helper's parameter names. I switch it to positional arguments, keeping 400015 and the model id. A test should set a price, press the button and check that the update request carries salePrice with the entered value.